The transport-order list test does not check what the order-creation flow actually produces. After the order is created through the real add-trade-order screen, the test overwrites the stored record with a hand-written one that has a fixed tran number, unit and price, and then asserts on that fixed number. The row can therefore show planted data and the test still passes. The test should check the record the flow really created: its own tran number, route, status and goods, both before and after the order is voided.

Right now listOpensDetailWhichVoidsOrder calls AddTradeOrderTest.fillAndConfirm() and then reads every transportorder record. It builds a Map from a Gson literal holding tranNum 'YS0001', unit and price, copies the id of the last record into it, and seeds it back into the server. The assertions then look for "YS0001" in the screen text and in the voided list. So the list's tran number is only tested against data the test planted itself. Whatever tran number and fields the add flow stores are never looked at.

I'll stop overwriting the record. I'll take the last transportorder through the AppTest helper last(...) and use its tranNum in the assertions. I'll also tighten the first check: instead of scanning the whole decor view, it should read the RecyclerView rows through rows(). It needs the tran number followed by a newline, plus the run "南京\n上海\n待委托\n甲醇\n" (origin, destination, pending-commission status, goods), which are the values the fill flow probably enters. The voided check keeps its other parts, "作废" present and "待委托" absent, but uses the computed number. With Gson and List gone, their imports go too.

HomeBusinessFragmentTest gets the same treatment: it drops the seeded TransactionTest.record rows and calls fillAndConfirm twice. The records the add flow stores will probably need to carry tranNum and the route and goods fields for these assertions to pass. I still need to look at what the server fake and the add flow store. The test should pin down that the row text comes from the created record, not from fixtures, and that the row changes from pending to voided.